The CircularCheckBox class refers to its own nested OnCheckedChangeListener type through a needlessly qualified name, once in the listener field and once in the setter. This is redundant noise. Both places should use the simple name so the class reads cleanly, with no change in behavior.

Inside CircularCheckBox, the field `listener` and the parameter of `setOnCheckedChangeListener` both spell the type as `CircularCheckBox.OnCheckedChangeListener`. Within the class body the nested type is already in scope, so the prefix adds nothing. I'll drop it in both spots. The one thing to check first is that the simple name is not shadowed. `CircularCheckBox` extends `CircularButton` and implements `View.OnClickListener`. If a superclass or an imported type also exposes something called `OnCheckedChangeListener` (for example, a `CompoundButton` import), the short name could resolve to the wrong type. The class's own nested member should win over an inherited or imported one, but I'd still confirm the imports near the top of the file.

Callers outside the class keep using the qualified form, and the method signature is the same type, so nothing else needs to change. No new test is needed beyond the existing behavior of setting a listener and seeing it fire on toggle. A successful compile is the main check.